The value field on the title binding doesn't follow the m-prefix convention its sibling fields use, such as mDirtyFlags. It should be renamed consistently across the binding classes so the shared field reads the same everywhere and bound titles still update exactly as they do today.

Right now setValue stores the incoming Value in this.value. Then, inside a synchronized block, it ORs bit 0 into mDirtyFlags so that a pending full rebind on bit 1 is kept. The binding pass snapshots and clears the flags, reads this.value into a local also named value, and fetches getTitle only when (dirtyFlags & 3) is non-zero and the value is non-null. The field is probably declared on ValueTextBinding, so renaming it there to the m-prefixed form breaks every subclass reference. I am updating both uses here instead of adding an accessor or keeping a second field, because either would drift from the other binding fields. The rename also stops the local in executeBindings from sharing a name with the field, which makes the code easier to read.

I'm not touching the logic. The field is still assigned outside the synchronized block, and the flag masks stay as they are. Other subclasses of ValueTextBinding probably need the same rename, and I still need to check them. A test should confirm that setValue followed by a binding pass shows the title, and that a null value leaves the title null.